The wink controller screen no longer compiles. BaseActivity and BasePresenter are now generic, and the old layout.LayoutBinding import no longer resolves. Bring WinkControllerActivity in line with the other activities so the module builds again, with no change to its behaviour.

WinkControllerActivity extends BaseActivity(false) with no type arguments. It overrides createPresenter() to return a raw BasePresenter?, and it imports LayoutBinding from the layout package. BaseActivity now probably takes a binding type, a view type and a presenter type, and BasePresenter is parameterised by its view, so none of those declarations compile. The sibling activities (WinkMatchActivity, WatchedListActivity, CharmActivity and others) are being moved to BaseActivity<binding, BaseView, BasePresenter<BaseView>>, and this class should match them.

I'll keep the name LayoutBinding by aliasing androidx.viewbinding.ViewBinding to it, exactly as WinkMatchActivity does. That leaves createBinding() and the binding casts in initView untouched. Renaming to ViewBinding everywhere would also work, but it touches more code for no gain. The activity has no presenter, so createPresenter() still returns null, now typed as BasePresenter<BaseView>?. The false constructor argument stays. Compiling the module is the main check, and a smoke test should confirm the tabs still show the wink list and match fragments.